The Volley image listener callbacks name their second argument `b`. Readers can't tell it is the flag for an immediate (cached or placeholder) response. Give it a descriptive name, here and in the image dialog's listener, so the code that handles null-bitmap first calls reads clearly.

In this view holder, two anonymous `ImageLoader.ImageListener` implementations override `onResponse(ImageContainer, boolean b)`. One loads the thumbnail or remote path for the row. The other fetches `remotePath` and returns early while `imageContainer.getBitmap()` is null. The comments already explain that a cache miss is reported at once without a bitmap. The parameter name `b` hides the fact that Volley's boolean is exactly that "immediate" signal. So the comments carry meaning the signature should show. Renaming it to `isImmediate` fixes that with no change in behavior. The bodies still key off the null bitmap, not the flag, and I'm leaving that logic alone.

The same rename belongs in `ShowImageDialog`'s listener, which has the same first-call-null comment. Other listeners elsewhere probably still need a look for consistency. This is a pure rename with no behavior to pin down, so compiling is the check and no new test is needed.